The profile memes request in TabProfileMemes_UserFragment builds its call through unclear one-letter builder methods. Nobody can tell from the code what the request actually does. It should read plainly as an uncached, network-only GET to profile_memes.php with the page and token query parameters, so the paging code can be maintained.

Right now the fragment puts "page" and "token" into the map pl and starts a request with AndroidNetworking.a(...). It then chains .q(pl), setPriority(Priority.LOW), and .s().t().r() before getAsJSONObject. Apart from setPriority and getAsJSONObject, none of these names say what they do. The same chain appears in TabProfileMemesFragment and TabVideoMemeUserFragment against the same endpoint, and those are being moved to the library's named builder API. I'll make this fragment read the same way: get, addQueryParameter(pl), setPriority(Priority.LOW), doNotCacheResponse, getResponseOnlyFromNetwork, build, then getAsJSONObject.

I'm keeping the order and the meaning of each step exactly as they are, so the request stays a low-priority GET that bypasses the cache and sends the same parameters. I'm not touching the listener body. Other call sites across the project still need a look for the same pattern. A test should confirm that the page and token reach the server as query parameters, that the response never comes from cache, and that paging still loads successive pages.